FocusService builds its two notifications, the ongoing focus-timer state and the focus reminder, through a project-local builder wrapper. That code sets raw integer flags, assigns fields directly, and wires up a big-text style by hand. It is hard to read and hard to check against platform behaviour. It also sits apart from the rest of the app, which is moving to the standard AndroidX notification and dialog APIs. The service should build both notifications with the standard support-library builder. Each notification must look and behave as it does now: same channels, icons, texts, priorities, flags, categories and tap action.

Today buildStateNotification and the reminder branch both create a NotificationCompatBuilder and then poke at its internals. They write notification.icon directly, run text through NotificationCompatBuilder.limitCharSequenceLength, call setFlag with bare numbers 2, 8 and 16, assign visibility and priority as integers 1, 0 and 2, and set category as the literal strings "stopwatch" and "reminder". The reminder's big-text style is a NotificationStyle whose two-way link to the builder is patched up by hand with identity checks. All of this works, but the meaning of each number has to be known from outside, and it depends on wrapper classes I would like to drop from this file.

The cleanest fix is to use androidx.core.app.NotificationCompat.Builder, whose setters name what the numbers mean. Flag 2 is FLAG_ONGOING_EVENT, so setOngoing. Flag 8 is FLAG_ONLY_ALERT_ONCE, so setOnlyAlertOnce. Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel. Visibility 1 is VISIBILITY_PUBLIC, priority 0 is PRIORITY_DEFAULT and priority 2 is PRIORITY_MAX. "stopwatch" and "reminder" are CATEGORY_STOPWATCH and CATEGORY_REMINDER. The support builder's setContentText and setContentTitle already cap the length, so the explicit limitCharSequenceLength calls can go. The hand-linked style becomes a BigTextStyle with setBigContentTitle and bigText, passed to setStyle, which does the linking itself. I could instead keep the wrapper and give it named constants, but that keeps a parallel copy of a library API. The other files in this set are making the same move, to AlertDialog.Builder and NotificationCompat.Builder, so this keeps the service in line with them.

I keep the behaviour the same. The channel ids "channel_focus_timer_service" and "channel_focus_remind" stay, as does the small icon resource 2131689475, the large-icon bitmaps, and the colors from the data objects. The PendingIntent is untouched: request code 257, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The comment about the two notifications sharing one PendingIntent still holds. The reminder still clears ongoing and only-alert-once and sets auto-cancel. Those explicit false calls are redundant on a fresh builder, but they document the contrast with the state notification. I rewrite the comment there in named terms instead of flag numbers. The reminder is still handed to ForegroundNotifier.startForeground under the same notificationId.

One edge case is getLaunchIntentForPackage returning null. The current code passes whatever it gets into PendingIntent.getActivity, and I leave that as it is rather than change behaviour in the same step. Another is the PRIORITY_MAX reminder: on API 26 and up, priority is ignored in favour of channel importance. That stays the channel setup's job, which I assume is handled elsewhere, as now.

The imports change: NotificationCompat comes in, and NotificationCompatBuilder and NotificationStyle go. I still need to check whether anything else in the project uses those two wrapper classes before they can be deleted. I also need to make sure androidx.core is on the module's dependency list, which the new AlarmReceiver also relies on.

A test should build both notifications and check the resulting Notification objects. For the state notification: the ongoing and only-alert-once bits are set, auto-cancel is clear, the category is "stopwatch", visibility is public, and the channel id is right. For the reminder: auto-cancel is set, ongoing and only-alert-once are clear, the category is "reminder", and the extras carry the big-text title and text. Both should use the same content intent request code.